Job-related helpers in AppUiHelper are typed with names that suggest ad hosting: AdHostBase, AdHostImpl, JobBackedContinuation, and AdLoadCallback as the cancellation exception. This makes cancellation and completion-listener code hard to read and easy to misuse. The types and signatures should plainly say what they are: jobs, their shared implementation, job nodes, and job cancellation. Behaviour must not change.

Today cancelJob takes an AdHostBase and casts it to AdHostImpl. It then dispatches an AdLoadCallback built from cancelMessage(), null and the host. invokeOnCompletion casts the same way and calls request. It first works out two flags from the defaults mask: bit 1 forces onCancelling to false, and bit 2 sets invokeImmediately. These are job semantics under ad-flavoured names, and the name mismatch is the whole problem. I rename across the project rather than add a wrapper or alias. An alias would leave two names for one type, and callers like ChildCompletionHandler, CancellableJob and InvokeOnCancellation already pass these types directly.

Here the parameter types become Job and JobNode, and the cast target becomes JobSupport. The dispatched object becomes JobCancellationException. Both downcasts stay as they are, and I update their precondition comments to match. The mask logic and the arguments passed to request do not change. Every other reference to the old names also needs updating, including the node's job field, getJob and CancellableJob's superclass. The remaining callers still need a check. A test should confirm that defaults of 1 and 3 force cancelling off and that 2 and 3 set invokeImmediately. It should also confirm that passing a non-JobSupport still throws on the cast.